When a viewer takes the prefilled chat text from a private callout, nothing is tracked, even though a dismissal is recorded as a chat action that did not use the prompt. That gap skews prompt-usage metrics. Shares should be tracked too, so both outcomes are counted.

PrivateCalloutsPresenter already has privateCalloutsTracker, channelInfo and sessionId. Per the intended doc comment, a dismissal is reported through calloutChatAction as a chat action with usedPrompt false, but nothing reports the positive case. Shareable callouts are those whose action type is the MODAL value, which the model now exposes as shouldPostToChatAfterComplete. The view side probably needs a way to tell the presenter when the viewer accepts the prefilled text. I'll add a public onCalloutShared(calloutModel) that calls calloutChatAction with the PrivateCallout UI context, the action's postActionContent as msgBody, usedPrompt true, the current sessionId and the model itself.

I'm taking the model as a parameter instead of reading presenter state because the caller knows which callout was shared, even if another has replaced it. When actions is null, msgBody just goes through as null. Whoever calls this still needs a look to make sure it fires once per share. A test should check that calloutChatAction gets usedPrompt true, the PrivateCallout context, the post-action content and the session id.